The clothing-size converter constructors take a char parameter named "destination". It only selects which region's column of the size table is used, so the name misleads callers into treating it as a conversion target. Rename it to say it picks a region, consistently across the clothing-size converters.

Right now ConvertClothingSizeWomensJuniorDresses takes a char called destination. It switches on that char to set Index to a column from 0 to 4, and any unknown letter throws "Unknown region '...'". The exception text and the comments already talk about regions, so the parameter is the odd one out. It decides the region whose column is read, not where a value is being converted to. Renaming it to region lines the signature up with the message and the comments. The same rename is needed in the sibling converters: WomensDresses, WomensSwimSuites, WomensShoes, TShirts, and WomensBlousesAndSweaters.

This is a pure rename inside each constructor. The switch cases, the Index values and the message wording stay the same. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should still pass unchanged. A useful check is that each accepted letter maps to the same Index as before, and that an unknown char still throws with the same message text.